The gift download service still reports download results through the old listener interface, while the shared download task and the other download services now use a different one. As a result, the gift service cannot hand its callbacks to the task, and its binder has no reference back to the service. Gift downloads should run through the same task, with success, failure, pause, cancel and error handled exactly as they are today.

Right now `GiftDownloadService` builds its listener as a `DownloadListener` with `onSuccess`, `onFailed`, `onPaused`, `onCanceled`, `onError` and `onProgress`. `GiftDownloadTask` only accepts a `ZSTMeixiangXiangyuanZhizhongZiliListener`, whose callbacks carry an `_AA` suffix. `DownloadService` and `ImageDownloadService` already implement that interface directly, so the gift service is the one out of step. I could wrap the old listener in an adapter. That would leave two callback vocabularies in the same package for no benefit, so I'm switching the anonymous listener to the new interface and renaming each override. The binder also becomes `new DownGiftMyBinder(this)`, matching how `ImageDownloadService` builds `DownImageMyBinder(this)`. I still need to check that `DownGiftMyBinder`'s constructor takes the service in this form.

The bodies stay exactly as they are. Success clears `downloadTask` and keeps the existing chaining described in its comment. Failure, cancel and error clear the task and call `stopForeground(true)`. Pause only clears the task, and progress does nothing. I'm only renaming the overrides. Other callers of the old interface probably need a look. A test should drive the listener through each callback and confirm that `downloadTask` is nulled and the foreground notification drops on failure, cancel and error, but not on pause.